The vibration helpers in the AndroidCompat compatibility layer have long, repetitive names (createOneShotVibration, createWaveformVibration) that read awkwardly at call sites, especially inside a class already scoped to one API level. Shorter, clearer names are wanted, with behaviour left exactly as it is now.

Inside a nested class of AndroidCompat there are two static helpers. createOneShotVibration wraps VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. createWaveformVibration wraps VibrationEffect.createWaveform, and its comment notes that DEFAULT_AMPLITUDE is being passed as the repeat index. The "create…Vibration" prefix and suffix add nothing, since the return type is already VibrationEffect. I'm renaming them to oneShot and waveform, and I'm keeping their bodies and comments as they are. The waveform helper's odd use of DEFAULT_AMPLITUDE as a repeat index is a separate question, and this rename doesn't touch it.

Because these methods are public static, every caller elsewhere in the project has to move to the new names. That probably means the vibration code that picks one of these helpers based on the SDK version. I'll search for both old names to catch each reference, including any reflective or string-based ones. I'm choosing a plain rename over keeping deprecated forwarding aliases because this is an internal compat layer and the aliases would only add clutter. A test or a compile check should confirm that the oneShot and waveform helpers produce the same effects as before for a given duration or waveform.